The record parsers built on PartSistemas contain noise in their field-assignment code. Some setters wrap the padeo(...) result in a redundant extra pair of parentheses, and in one place a string is needlessly copied with new String. This makes the long parsing blocks harder to read and review. The code should be tidied so each field is read plainly, with no change in what gets parsed or stored.

In RegistroDD's parsing block, several setters receive the result of padeo(down, n, xmlMessagePart) inside an extra pair of parentheses. This happens in setCodProducto, setTipOperacion, setSignoDeMontoTotal and setSignoDeMontoLiquidado, and also inside the DateUnit constructors for setFecOpe and setFechaVtoUltimoCheque. Those parentheses group nothing. They only make the already dense lines harder to scan and to match against their neighbours.

The same pattern shows up in the sibling record classes, and I want one consistent cleanup across them. In RegistroEX it affects setNroVen, setSignoMonto, setSignoSdoLiq and setSignoInteres. In RegistroGO it affects setSignoValCred. RegistroTF has spaced-out extra parentheses around padeoStringToDouble in setSdoAntDol, and it has setCodEstado(new String(...)), which copies a string for no reason. Dropping that copy is fine as long as setCodEstado relies only on the string's value and not on having a distinct instance; I'll check its use to confirm.

This is a pure readability change. The field widths, the order of the padeo calls, the Numeric/DateUnit wrapping and the exception handling that prefixes messages with "DD: " all stay as they are, so the parsed values should match exactly. A test only needs to pin down existing behaviour: feed a known fixed-width record through each parser and check every field, especially the sign fields and the dates, against expected values.